In BOrderDetail, updateBottomTui checks isFromTui twice, with one if nested directly inside another on the same flag. This is redundant and makes the bottom-bar logic harder to read. It should be simplified so the code reads cleanly, with the on-screen behavior left exactly as it is today.

Right now updateBottomTui tests isFromTui, then tests it again right inside that block, and only then checks whether order.orderState equals 6. When that holds, it shows rlBottom and llPost and hides llBack, llDelay and llRecive. The inner check can never be false once the outer one has passed, so it adds an extra indent level and makes a reader look for a difference between the two conditions that doesn't exist. I'll remove the inner check and keep the orderState test directly under the outer isFromTui check.

I could also merge everything into one combined condition, but keeping the nesting is closer to the current layout and still clear. Nothing else needs to change, and visibility stays exactly as before: when the flag is false or the state isn't 6, nothing is touched. A test should confirm that with isFromTui true and orderState 6 the same views are visible or gone as now, and that all other combinations leave visibility untouched.